The tag parsers cast values that already have the right declared type, for example casting a TagAttributes parameter back to TagAttributes. These casts add noise and compiler or IDE "redundant cast" warnings across the parsers. Remove them so the code reads cleanly and warnings stay meaningful, with no change in behaviour.

In ColladaModelReader, parseTagContains receives its parser as ITagParser.TagContains and then casts it to TagContains before assigning it to tc. parseTag and parseTagEnd do the same with TagAttributes. The declared parameter type already matches the local variable's type, so each cast is a no-op that the compiler flags as redundant. The other parsers repeat the pattern: SplineLibraryParser, TextureLibraryParser, WorldLibraryParser, UiXmlParser, ModelLibraryParser and AnimGraphParser. AnimGraphParser also casts flagStack.pop() to Boolean and nodesById.get(...) to GraphNode, which is probably redundant because those collections look generically typed. I still need to confirm that before dropping the casts.

I am keeping the local aliases and only dropping the casts. Renaming or inlining the variables would widen the change for no gain. The casts on the Object tag argument to the enum types are real narrowing conversions and stay. Behaviour is unchanged, so a clean compile with fewer warnings and the existing parsing tests passing are enough to check it.